The market visit customer search in the list adapter only narrows. Once a name filter has run, the next filter searches only the customers that already matched, not the full list. Deleting characters or typing a different name therefore never brings back customers that were filtered out, and clearing the search does not restore the list. Users have to leave the screen and come back to see everyone again. Every filter should search the complete customer list the adapter was created with.

Right now `performFiltering` loops over `marketVisitCustomerArrayList`, the same field the adapter reads for display. The unchanged doc comment says filtering replaces that list, so publishing results probably reassigns the field to the matched subset, though I should confirm that in `publishResults`. After that, every later filter runs against the subset. The class comment even describes this as intended ("the next filter searches only that subset"). That behaviour is the bug, so the comment has to be reworded to say each filter searches the full list passed to the constructor.

The simplest fix is to keep a second, final reference to the list given to the constructor and have `performFiltering` read only from it. The null check moves to that reference as well. The displayed list can keep being replaced, because the filter builds a new `tempDoctorArrayList` and never writes into the original. I am not making a defensive copy. Keeping the caller's reference means that if the caller changes that list, the next filter sees the change. The cost is that the source list is shared with the caller, which I think is acceptable here. I could reset the displayed list before each filter, but that is messier and still couples the search to display state.

Edge cases: an empty constraint matches every customer, because the substring test keeps everything. So clearing the search should bring back the full list once `publishResults` applies it. A null constraint still returns results with no values and a count of 0. What that does to the display depends on `publishResults`, which I should check. Customer names must still be non-null. A test should filter with a longer string, then a shorter or different one, and assert that customers excluded by the first filter reappear. It should also assert that an empty constraint yields the full count.